The class holding the rating dialog's shared state is called AppController, and its star field is called dialogResult. Neither name says what they hold, so readers of the rating code have to dig to learn what they mean. Give the class and field names that describe rating state.

Today the rating code keeps two static ints in a holder in the controller package. One, dialogResult, holds the stars chosen in the rating dialog. The other, ratingPromptCounter, counts completed installs so that every second one shows the dialog. The class doc already describes it as rating state, but the name AppController suggests general app control. dialogResult also hides that the value is a star count, which RatingClickListener checks against 4. I'm renaming the class to RatingState and the field to stars. I'm keeping ratingPromptCounter as it is, since it already reads well inside a rating holder.

This is a pure rename, so behaviour must not change. The dialog still resets the value to initialRating when its view is created, and RatingActionListener still stores the tapped count. Every user has to change with it: the listeners, RatingDialog, ProgressAdvanceLambda (which uses the fully qualified name) and both tests. The existing assertions on 4, 0 and 2 stars and the counter reset should still pass once they use the new names.